TaskViewModel still refreshes the home-screen widget through the older settings-utils helper, sendBroadCastToUpdateWidgetAndDatabase, instead of the widget update it delegates to. It should call the widget package's update directly, with exactly the same behaviour. The goal is that the legacy helper is left only to the view models that still need it.

After a save, and only when updateWidget is true, the view model calls sendBroadCastToUpdateWidgetAndDatabase(MyApplication.appContext, true). That wrapper is an alias for app.widget's Context.updateWidgetAndDatabase, which sends the "update_task_list" broadcast to StandardWidgetProvider. I'll call MyApplication.appContext.updateWidgetAndDatabase(true) directly and import it from app.widget. The context, the true category flag, the updateWidget guard and the ordering after the save all stay the same, so nothing changes at runtime.

I'm keeping the wrapper rather than deleting it, because MainViewModel and CategoryViewModel still call it. Its KDoc needs to name those two. The same switch applies to the checklist finish, both NotesViewModel deletes, CreateTaskActivity and WidgetSettingsActivity. WidgetSettingsActivity relied on the wrapper's default of true, so it has to pass true explicitly. A test should pin down that saving with updateWidget true sends one broadcast with the category-update flag set, and that saving with updateWidget false sends none.